On the microphone screen, flipping the mono/stereo toggle while the microphone is live stops the stream. The user then has to press record again to hear anything, which feels like a crash rather than a settings change. Changing channel mode mid-stream should take effect on its own, with the stream coming back in the new mode without another tap. Separately, the call-speaker route and the way the recordings-list button leaves a live stream have no test coverage. Both need pinning down so later changes to routing or navigation cannot quietly break them.

Today the mono toggle handler in Mic checks whether speakerService is non-null and isMicPlaying is true. If so, it resets the record button drawable to the start icon, clears Common.bRecording and calls runService(). Its comment says the stream is stopped so the new channel mode applies on the next start. The existing test encodes exactly that: it waits for audioRecord to become null, clicks imageButtonRecord by hand, waits for a running stream, and only then checks for 2 channels. That manual tap is the user-facing annoyance.

The simplest fix is to keep the existing stop path and follow it with act_imageButtonRecord(), the same routine the record button runs. The restart then goes through the normal start logic and picks up the freshly saved b_stereo preference. I'd rather not teach the service to reconfigure an AudioRecord in place. Channel count is fixed when the recorder is built, and reusing the record-button path keeps the UI state and bRecording consistent with a real press. I still need to confirm that act_imageButtonRecord runs after runService has finished stopping, so it sees a stopped state and starts rather than toggling off again. The test tolerates any transient state by waiting on a combined condition: audioRecord non-null, a channel count of 2, and isMicPlaying.

For the new call-speaker test, I open Mic through buttonCallSpeaker and start recording. Then I wait until the service's audioManager reports MODE_IN_COMMUNICATION and isMicPlaying is true, and assert that speakerphone is off. Clicking ImageButtonList must bring ListPlay to the front. The stream must also be torn down: audioRecord ends up null and isMicPlaying is false. This pins down that leaving for the recordings list does not keep the microphone running behind it. Whether that teardown already happens or needs work in Mic still needs a look. I capture the SpeakerService reference once so the await lambdas poll the same instance.

While in the test file, I'll wrap the MicSpeakerList check's SQLiteDatabase in try-with-resources so the handle is closed after the query. This avoids leaked-database warnings across tests. The comment in Mic should be updated to say the stream is stopped and started again.